The virtual terminal list crashes when the amoeba/organization query returns an empty or missing array. Reading the first entry's org code and hierarchy code then fails. An empty result should be handled cleanly: the screen shows no selection and does not crash.

In the else branch of VirtualTerminalListViewModel, the code deserializes the array data into amoebaList. It then reads KEY_ORG_CODE and KEY_ORG_HIERARCHY_CODE straight from getJsonObject(0) on ason.getArrayData(). If the server sends back an empty array, index 0 does not exist. If the array is null, the call on it fails before any index is read. Either way an exception escapes, even though an empty list is a valid answer for a user with no amoebas.

I'll guard the first-element reads with a null check and a size() > 0 check. When the array is empty or null, I set amoebaCode and orgHierarchyCode to null explicitly, so stale values from an earlier load don't carry over. The deserializeList call stays where it is; whether it accepts null input still needs a look. Code that later reads amoebaCode probably needs to tolerate null. A test should feed an empty array and assert no exception and both codes null. A second test should feed a non-empty array and check the first entry's codes are picked up.